After a customer edit saves successfully and the app moves on to that customer, the details screen that opens is not the real customer's details. Saving should open the details page for the customer that was actually saved, showing their name.

Inside the nested callbacks under updateCustomer and postCustomerMet, the success path calls PSXMgr.hostViewController?.replaceFragmentAtFront with a new CustomerDetailsFragment. Its first argument is this.id. Within this anonymous-lambda chain, `this` is the CustomerDetailsEditFragment, so this.id is probably the Fragment's view id. It is not a customer identifier, and the details screen gets an ID that matches no customer. The customer object from the callback is already in scope, and customer.ID is what identifies the saved record. I'll pass customer.ID!! instead. I'm not using CustomerData from the constructor because the saved customer is what the flow means to open. The placeholder-to-real transition in the test suggests the ID can change on save. The `!!` assumes a saved customer always comes back with an ID, and that is worth confirming.

The existing test in CustomersTest waits for the placeholder customer's last name to update. It should also wait until fragment_customer_details_name_text is shown. Then it should check that this text reads "Morgan Reyes", which pins down that the correct customer's details open.